Custom views get their styleable arrays through a `LibAttrs.TitleBarStyleable` holder. It is imported from several different, inconsistent packages and is grouped oddly under a "TitleBar" name. The views should read their declared attributes straight from the app's generated resource class, so the attribute lookup is consistent and easy to follow.

CoverTextView currently imports `app.res.LibAttrs` and passes `LibAttrs.TitleBarStyleable.CoverSubtitleText` to `obtainStyledAttributes`. It then reads index 0 as the subtitle-style flag. Sibling views do the same, but they import LibAttrs from unrelated packages such as `e.b.d`, `app.base.res` and `common.base.res`. All of them nest their arrays under `TitleBarStyleable`, whatever the view is. That indirection is confusing. It also means each view depends on a holder whose package varies from file to file. The generated `com.belraren.shortvideo.R.styleable` already exposes these arrays by name, so I switch to `R.styleable.CoverSubtitleText` and import R.

I keep the numeric index 0. This assumes the declare-styleable for CoverSubtitleText still puts the subtitle-style attribute first, which I should confirm in the attrs XML. The other views get the same treatment, and any leftover LibAttrs imports go. A test should inflate CoverTextView with and without the attribute and check that subtitleStyle comes out true and false respectively.